The adapters build image URLs and load images through a mix of differently named ImageLoader helpers. Examples are buildUrl, getThumbnailUrl and resolveImagePath for URLs, and load, display, displayCircle, loadImageSized and loadRoundedImage for loading. Settle on one name for each job: getImageUrl for building URLs and loadImage for loading. That makes call sites read the same everywhere and lets the duplicate names go away.

In this student adapter both branches keyed on StudentId build the avatar URL with ImageLoader.buildUrl(item.HeadImg, 0). They then pass it to loadImage with placeholder ic_b_normal_pic or default_image_ai. Other adapters reach the same job through buildUrl, getThumbnailUrl or resolveImagePath with a size argument, and load through several method names. I am standardising on getImageUrl and loadImage.

Here only the URL builder changes. The size 0, the 1, 0 arguments and the placeholders stay exactly as they are. I am renaming callers rather than adding aliases, because keeping both names alive is the inconsistency I want gone. Before buildUrl and the other old names are deleted, I still need to confirm that getImageUrl treats the size argument the way each of them did, including 0. Every caller across the project has to move at the same time, or the build will break. A check should pin down that the resulting URL for a given path and size is unchanged.